The suspend lambdas rethrow a failed resume value through several different helpers. This class uses ResultSupport.unwrapAndRethrow, and other classes use ResultHelpers.unwrapAndRethrow, ResultUtils.throwOnFailure, KotlinHelpers.throwOnFailure, ResultKt.unwrapAndRethrow or ResultKt.throwIfFailed. All of them mean the same thing: if the coroutine resumed with a failure, throw it before doing any work. Having this many names makes the code hard to read and to trust. Every coroutine body should rethrow a failed resume through the standard Kotlin runtime call, so that the behaviour is consistent and clearly standard.

In AppCoroutine, invokeSuspend switches on this.type across fifteen branches (cases 0 to 13 plus default). Every branch calls ResultSupport.unwrapAndRethrow(obj) before doing its real work. The intent is written in the comment on case 0: a failure delivered as the resume value is rethrown before anything else happens. So the helper is a plain guard. It throws when obj is a failed Result and otherwise lets execution continue.

The problem is that this guard is spelled differently from one class to the next. Here it is ResultSupport.unwrapAndRethrow. Elsewhere it is ResultHelpers, ResultUtils, KotlinHelpers, or even ResultKt under two other method names. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this purpose, and SuspendLambda bodies are expected to call it. I will import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in every branch. I considered keeping one project-local wrapper and pointing all sites at it. That would still leave a name readers have to look up, and the library function is what they will recognise.

Placement matters. In several branches (2, 3, 5, 7, 8, 9, 10, 11, 12 and default) the guard sits after a few fields are cast into locals. That is harmless, because the casts only read captured fields and have no side effects. I am keeping every call exactly where it is now, so the order of work does not change. Case 13 calls the guard before its try block, and it must stay outside that block: a failed resume has to propagate, not be caught by whatever the try handles. Case 5 can return null when no configuration is set. That path comes after the guard and is unaffected.

One thing still needs a check. Whether ResultSupport.unwrapAndRethrow behaves exactly like throwOnFailure is an assumption; I need to read its body before swapping. If it unwrapped a value and the return was used, a swap would lose that. In this class the return value is never used at any call site, so a plain void throw-if-failure fits. The same check applies to the other helpers in the sibling classes. If nothing references ResultSupport after the change, it can probably be deleted, but other files that are still pending may use it, so I will search before removing it.

Several sibling classes change alongside this one. KindedSuspendLambda, CashFlowTrackingCoroutine, BitmapBlurContinuation, LoadingStateContinuation, AccountCollector, LottieConfigureJob and AdvisorWelcomeNavigation all move to ResultKt.throwOnFailure. A few of them also declare their Function1 or Function2 with explicit Object type arguments instead of the raw interface, which tidies their signatures. Each of those files needs the kotlin.ResultKt import. Where a file already resolved a ResultKt of its own, as CashFlowTrackingCoroutine and LottieConfigureJob did, I have to make sure the import does not clash with a local class of the same simple name.

For tests, I would resume an instance of each type with a failed Result wrapping a known exception. The test should assert that the same exception instance is thrown and that no side effect occurs: no state is set, no event is pushed to AccountSubject.events, and no navigation runs. I would also resume with a normal value and assert that each branch's existing return value and behaviour are unchanged. Case 13 deserves its own assertion that the failure escapes rather than being caught by its try block.